In the chat screen, the backspace control takes two presses to remove an emoji or any other character outside the Basic Multilingual Plane, because each press leaves half a surrogate pair behind. Also, message loads requested after the screen comes back from a pause without passing through onStart are silently dropped. Both should just work.

The delete handler reads the input length and removes the range from length - 1 to length. That is one UTF-16 char, so for a surrogate-pair emoji the first press leaves a lone high surrogate in the field. I want to step back one code point from the end, and Character.offsetByCodePoints on the editable text with an offset of -1 does that. It still removes a single char when the last char is not part of a pair. The existing length > 0 guard keeps the call in bounds. A test should check that "a" plus one emoji becomes "a" after one press, and that plain ASCII still loses exactly one char.

The second problem sits in requestLoad. It drops requests while isPaused is true, and per its comment the flag is cleared only in onStart. After an onPause followed by onResume with no onStart in between, such as a dialog passing over the screen, loads stay blocked. I clear isPaused at the start of onResume, right after super, so it is false before the message-store upload and onChatResume run. I also update the comment in requestLoad to match.